The sign-in screen opens with its toolbar, but nothing is placed in its content container, so the user sees an empty page and cannot sign in. It should open on the sign-in choices (QQ, WeChat or phone), with phone sign-in going on to the phone form.

Today LoginActivity's onCreate sets up the toolbar titled "会员登录" with an up arrow and stops there. The class doc calls it a toolbar over a container for sign-in fragments, but nothing ever fills R.id.container. I'll start the activity on SocialSignInFragment, the social choice screen, and let its phone option put AuthorizationFragment on top. I'm using add with the class's simple name as the tag rather than replace, so the social fragment can be found later and stays underneath when the phone form is stacked over it.

The commit runs only when savedInstanceState is null. After rotation or process restore, the fragment manager brings back its own fragments, and adding again would stack a duplicate. A test should check that a fresh launch shows SocialSignInFragment under that tag and that recreating the activity still leaves exactly one instance. I'll also update the class doc to describe this flow.